Many list screens refresh their adapters through a method called `UpdateUOrePoolJiaoYiBall`. The name is unclear, breaks Java naming conventions, and says nothing about what the call does. These adapter refresh calls should use a plain, descriptive name so the code is easier to read and keep up.

In this activity the paging callback hands the accumulated `list` to `adapter.UpdateUOrePoolJiaoYiBall(list)` in two places. One is when a page brings data, after `addAll`. The other is the no-data branch, where the current rows are redrawn, `setNoMore(true)` is called, and the empty view appears only when `pageNumber == 1`. The method name is unclear and starts with a capital letter. The same call shows up in many other screens and in a fragment, so it probably lives on a shared adapter base class.

I'll rename it to `updateList` and change every call site in the same pass. Adding an alias instead would leave two names for one thing. Only the name changes. The arguments, the paging flags and the empty-view logic stay as they are. I still need to rename the declaration itself, plus any overrides in adapter subclasses, or the build breaks. A compile across all modules should catch any call site I miss. A quick smoke test of paging and the first-page empty view is needed to confirm nothing else moved.